The microblog page loader casts the resource call's result to a project-specific AppointmentTypesResult type. The loaders should return the standard RxJava Single, so callers across the journal screens can use ordinary RxJava operators instead of the custom wrapper.

Right now PageLoader's invoke narrows the incoming value with Number.longValue, so 3.7 becomes 3. It wraps that value and the view model's pageType in a Schedule.IntervalSchedule inside a ScheduleEntryHolder, passes it to viewModel.resources.execute, and casts the result to AppointmentTypesResult. Sibling loaders such as GratitudeEntryLoader and PersonalJournalPageLoader have the same cast, and InitialLoader casts to a UseCase type. I want them all on io.reactivex.rxjava3.core.Single, with Completable where there is no value, so downstream code sees one stream type.

Here I only change the import and the cast to Single. The truncation and the arguments stay as they are. The cast is unchecked, so I still need to confirm that resources.execute really returns a Single; otherwise it fails at runtime with a ClassCastException. A test should pin down that invoke returns a Single for a whole-number input and that a fractional input is truncated in the IntervalSchedule.